The FTP connect task still calls fragment and list-view methods that no longer match the current fragment and list API, so this part of the FTP browser falls out of step with the rest. Listing results and the error dialog must keep working against the current API.

The connect task's post-result handling does two things. On result 420 it shows a confirm dialog with request code 102, gated on `fragment.isActive()`. Otherwise it sets the extra string to `ActivityFTP.currentPath`, passes the non-null items to `listView.setItems`, and then checks `getCount()` to decide between the list and `noFileView`. Related callers, such as the FTP item click listener and the WebDAV handler, are moving to `isVisible()` and `addItems`. I am aligning this task with them so it uses the same calls, rather than keeping a separate path or adding adapters.

The dialog gate becomes `isVisible()`, so the 404 dialog only appears while the fragment is on screen. I still need to look at whether `addItems` replaces the list or appends to it. If it appends, reloading the same path could duplicate rows and inflate `getCount()`. A test should pin down two things: a reload of the same folder shows each entry once, and an empty listing still falls through to `noFileView`.